In the video review details list, typing in the four-text edit row can call onTextEditItem several times for a single edit. The views are reused on scroll, and each bind stacks another listener. One edit should produce exactly one callback, so downstream handling is not repeated.

In the ITEM_FOUR_TEXT_EDIT branch, every bind calls addTextChangedListener on edit_bottom_four with a fresh anonymous TextWatcher. Nothing ever removes a watcher. Rows get rebound when the RecyclerView recycles them, so the watchers pile up on the same EditText and each one calls onTextEditItem. Older watchers also hold the items from earlier binds, which means one keystroke can report against positions the row no longer shows.

My fix is to keep the current watcher in the EditText's tag. On each bind I take it out of the tag with a safe cast, remove it, then add and store the new one. I prefer this to adding the watcher once at view-holder creation, because the watcher captures the bound item and this adapter's convert-style bind gives no clean creation hook. The safe cast matters in case something else has set the tag. I am leaving the stale edit text as it is. A test should bind the same view twice, make one edit, and assert exactly one onTextEditItem call for the latest item.